The generated component code points at helpers with opaque names such as `v5.d_2.a` and `x7.d_2`. Someone reading it cannot tell what each call does, for example that one of them only null-checks a provided DAO. The DI classes, and the shape classes they share types with, should use descriptive names. That makes the wiring readable and easier to maintain, with no change to behaviour.

In the view-model component, each factory branch pulls `recentlyDeletedDao()` straight from the database. It passes the result to `v5.d_2.a` before going on to build the context, the auth and the rest. The class also implements `x7.d_2`. Those names say nothing about their role. `v5.d_2.a` is used the same way in `AppComponent` and `SingletonProvider`, on DAOs and on the application context, so it works as a provision-time not-null check. I will call it `daggerhilt.ProvidesChecks.checkNotNull`. Whatever `x7.d_2` is, I will move it into the `daggerhilt` package as `d_2`. Its purpose is still unclear to me, so I won't invent a meaning for it yet.

This is only a rename, and it has to be consistent everywhere. `AppComponent`'s supertypes and `provideTotpDao`/`provideEncryptedPrefs` need updating. So do every `SingletonProvider` branch and its comment, which quotes the old name. The same type appears in `TotpSyncRepository`'s shape-model casts, so those references and the `o3` shape classes move to the new names too. Argument order and call positions stay exactly as they are. The recently-deleted DAO is still fetched from the database, not through a cached provider. A test should confirm the code still compiles, and that building each view model still fails fast if a DAO comes back null.